On the report screen, if the submit request fails, for example because the network is down, the loading spinner stays up forever and the user gets no feedback. A malformed server reply can also crash the screen. Failures should hide the spinner and show a clear network error message, and a bad reply should never crash the app.

Right now submitting a report sets loading_rl visible and calls avi.show(). The only place that hides them is onResponse. onError in the StringCallback is empty, so a transport failure leaves the overlay stuck and the user has no indication of what went wrong. In onResponse, code and message are filled from the JSON. If parsing throws, both stay null, and code.equals("200") then throws a NullPointerException. So a garbled body crashes the screen instead of being reported.

I'll make onError hide the overlay and spinner and show a network-error toast from a string resource, which needs to exist or be added. I'll give message a default of that same string, so any branch that displays message after a failed parse shows something meaningful instead of null. I'll also flip the comparisons to "200".equals(code) and "403".equals(code) so a null code falls through cleanly. I prefer that to null checks around each branch. The sibling update screens get the same treatment. To test, simulate a request failure and check that the overlay is gone and the toast appears. Then feed a non-JSON body and check that there is no crash and the fallback message is shown.